Backing out of the "connecting" dialog does not stop the device connection. The dialog closes, but the connect keeps running in the background, and the player can still become the current device afterwards. Cancelling should really abandon the connection, so nothing changes once the user has backed out.

Right now ConnectDeviceWrapper.cancel clears sNotify and calls onCancelNotify. The wrapper's callback checks sNotify != notify and ignores a late result. But UnrClient.connectDevice runs on its own plain "unr-connect" thread. When that thread finishes it posts a runnable that calls setCurrentDevice on OK. Dropping the wrapper's notify hides the result from the UI, but it does not stop the device from becoming current. UnrClient already has cancelConnectDevice for registration, built on mRequests and cancelThread. So I'll move connectDevice onto mRequests.startRequest, store the id in mRegisterRequestId, and give it a cancel runnable that calls notify.onCancelNotify. Then cancelConnectDevice ends either one. I also update the field's comment and the method's javadoc to say so.

The wrapper must remember the client, so I keep it in a static field set in connect, next to sNotify. cancel calls cancelConnectDevice only when a notify was pending, so a cancel with nothing in flight stays a no-op. The test should cancel while the player is on, wait long enough for an answer to arrive, and check that getCurrentDeviceRecord is still null. Only after that should it put the player on standby for the next step.